The settings screen refers to response types that no longer fit the networking layer. The settings request is typed against `SettingEntryBean`. The picture-in-picture attribute report is typed against a protobuf `ProductOuterClass.BaseRes`. The rest of the app is moving to the shared JSON response beans in the netlib `bean.resp` and `bean.base` packages. Until this screen is brought in line, it depends on types that the service layer is probably no longer built around. The settings fetch and the PiP report should type-check and deliver results as they do today.

Right now `SettingActivity` calls `getService().setting(SettingReqBean())` with a `ProgressSubscriber<SettingEntryBean>`. It also calls `reportPipAttrs(pipTrackReq)` with a `CommonSubscriber<ProductOuterClass.BaseRes>`. Both `onSuccess` bodies are empty, so nothing in this activity reads fields from either response. The only thing tying the activity to those types is the generic parameters and the imports. That makes this a type-alignment fix, not a behaviour change.

I am typing the settings call as `SettingRespBean` and the PiP report as `BaseRespBean`. That matches how `ContactUsViewModel` now types its `ProgressSubscriber` callbacks against `BaseRespBean` with explicit `CallBack` objects. I could keep the protobuf import and bridge the two somewhere, but that would keep this screen on a model the networking code is dropping. I still need to confirm in `IRetrofitService` that `setting` really returns `SettingRespBean` and that `reportPipAttrs` returns `BaseRespBean`. If the generics don't match the declared return types, the subscriber won't compile. I'll also check whether any other callers still use `SettingEntryBean` or `ProductOuterClass` before I consider removing those types.

Everything else around these calls is meant to stay as it is. The schedulers stay the same: `applyIoSchedulers` for the settings call and `applyBackSchedulers` for the report. `ProgressSubscriber` stays on the settings call and `CommonSubscriber` on the fire-and-forget report. `PipTrackReq(allowPip, operateType)` is built the same way. Because the callbacks ignore their data, the main risk is at compile time or in parsing: the response body has to deserialize into the new beans. A test should check that opening settings still fires the settings request and dismisses the progress UI on success, and that toggling PiP still sends `reportPipAttrs` with the right `allowPip` and `operateType`.